The vault's main screen offers no way to change the launcher disguise. Users who want the app to appear on the home screen as something innocuous, such as a calculator or notes app, have no entry point for it. They need a button on the main screen that lets them pick a disguise. The choice must apply to the launcher, stay saved across restarts, and give confirmation.

MainActivity currently wires up the folder fragment and the btnAddFolder click, then listens for the go_foreground event. Nothing there reaches the disguise picker. The adapter and model for disguises already exist but nothing opens them. Toggling the launcher component aliases and persisting disguiseName belong together in one disguise helper rather than in the activity. So in MainActivity I only hook btnDisguise with setThrottledClickListener, like the folder button. The handler calls the dialog's show, and when the callback delivers a non-null model it applies it and shows message_disguise_changed through showToast. A null result means no selection, so nothing changes and no toast appears.

Other pieces have to follow. The layout needs the btnDisguise view and there needs to be a string resource. The adapter's models must be readable so the item click listener can enforce a single selection. The storage-grant setup in the folder tests becomes a shared helper. The test should open the dialog from MainActivity and pick the calculator entry. It then checks that disguiseName is set both in memory and in the saved JSON, that the calculator alias is enabled and the default entry disabled, and that the toast text matches.